In the video player screen, the action button that should send the video to a floating window does nothing. Users want to keep watching the current list in a small window on top of other apps, picking up at the same video, position and subtitle. If the app may not yet draw over other apps, the button should lead to the system screen that grants it. Coming back from the background or floating player should hand playback to the full screen, so that two players never run at once.

Right now `onActionClicked()` in `ExoVideoPlayerActivity` has an empty body, so the button is dead. The activity already reads its start state from the intent: `currentPosition` comes from "POS" or "CURRENTPOSTION", and a start time comes from "DURATION" or "CURRENTDURATION". It does nothing with the "COMMING_FROM" and "COMMING_FROM_FLOATING" flags. So when the user returns here from the background or floating player, that other player probably keeps playing next to this one. During setup the activity also calls `setUseController(false)` on the shared `PlayerController.playerView`. The floating service works with that same shared view (its layout listener measures `PlayerController.playerView`), so that call would probably leave the floating window without working controls. I mean to drop it, but the activity has its own `controller` overlay, so I need to check the full screen does not then show ExoPlayer's built-in controls on top of it.

For the button, I first check `Settings.canDrawOverlays`. If drawing over other apps is not allowed, I open `ACTION_MANAGE_OVERLAY_PERMISSION` for this package and return, so the user taps again after granting. That call needs API 23, and the project's minimum SDK still needs a look. If drawing is allowed, I start `videoBackgroundPlayerService` with the action "com.shapps.ytube.action.playingweb", which the service probably dispatches on. The extras are the player's current position, `currentPosition` as both the video index and the subtitle index, and the subtitle path saved under the hash of the current item's `filePath`. Then I finish the activity. I could pass less and let the service rebuild its state, but the service already reads these keys, so matching them is simpler. Whether `currentPosition` still follows the playing item after the playlist moves on still needs checking elsewhere in the activity.

For the return path, I stop the other playback as soon as either flag is set, before `PlayerController` builds the new player. I put the stopping in a shared helper, `PlaybackStopper`, and do not reach into each service from here, because both the background service and the floating service need it and other screens may want it too.

Tests should cover three things. With overlay permission granted, the button starts the floating service with the right action and extras and finishes the activity. Without the permission, the button launches only the settings intent and starts nothing. Opening the activity with "COMMING_FROM" or "COMMING_FROM_FLOATING" leaves the background or floating playback stopped, with only this screen's player running.